On the test settings screen, saving with a Fiddler port that isn't a valid integer crashes the activity. Examples are text too long to fit an int, or anything else the field lets through. The entry should instead be rejected like an out-of-range port, showing the usual port error toast and returning focus to the field.

In the save path of TestActivity, the trimmed text from mEtFiddlerPort is handed straight to Integer.parseInt whenever StringUtil.isNotBlank says it isn't blank. The result goes into mFiddlerPort and is then checked against 0 and 65535. The field probably only accepts digits, but a long run of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the app crashes instead of showing test_save_error_fiddler_port.

I'd rather not add a separate error branch. Instead I'll catch NumberFormatException around the parse and set mFiddlerPort to -1. That value already fails the bounds check, so the same toast and requestFocus handling applies and the existing flow stays as it is. The comment should say that unparseable input also fails the bounds. A test should cover three inputs: an overflowing digit string and a non-numeric string, both showing the error instead of crashing, and a valid port such as 8888, which still saves normally.